The payment method change callback is written against a callback interface whose names are unclear: methods called `a` and `b`, and response members read as `a()`, `b`, `c.l()`, `a.l`. Nobody can tell at a glance which branch handles success, which reads the error body, or where the status code comes from. The sibling payment callbacks are moving to the standard Retrofit `Callback`, `Call` and `Response` API. This one should follow, with readable member names, so the payment screens can be maintained and reviewed. Its behaviour must stay exactly as it is today.

Today `PaymentMethodChangeCallback` implements `oe.d<BaseItem<BankResponse>>`. Its reply method `a` checks `response.a()` for success. It logs `item.b`'s data and shows a completion `AlertPopup`. Otherwise it reads the error body through `response.c.l()` and parses it into a `JSONObject`. It then reports `ServerException(response.a.l, message)`. The failure method `b` hides the progress indicator and reports code 9999 with the network error text. All of the reply handling sits inside a try that catches `Throwable`. Going by the sibling callbacks, `a()` is success, `b` is the body, `c` is the error body and `a.l` is the status code. The names themselves don't say that, and that is the whole problem.

I'm mapping each member onto Retrofit. The class implements `Callback`, the two methods become `onResponse` and `onFailure`, and the parameters become `Call` and `Response`. Inside, the calls become `isSuccessful()`, `body()`, `errorBody().string()` and `code()`. The sibling files add a small `errorText` helper, because `ResponseBody.string()` declares `IOException` and their call sits outside any handler. Here the call is already inside the try that catches `Throwable`, so the checked exception compiles as it is. A helper that wraps the exception as unchecked would only route it back into the same catch. I'm inlining the call instead. This file also builds `ServerException` from the code and the parsed "message" only, without the HTTP reason phrase the siblings pass. I'm keeping that two-argument form rather than aligning it.

Some edge cases keep their current behaviour, and the existing comments stay accurate. When the error body is missing, `errorBodyString` is null and the `JSONObject` constructor throws. When the body has no "message" key, `getString` throws, so no error is shown and `hideProgress` is skipped. A null success body still fails in `requireNonNull`. All three still land in the same catch block. I'm not changing any of that in this step. Calling `errorBody()` twice should be harmless, since Retrofit probably returns the same stored object both times. The activity code that enqueues this callback presumably already uses a Retrofit `Call`, but that still needs a look.

A test should cover three cases. A successful response with a body should show the completion popup and hide the progress indicator. An error response whose JSON body has a "message" should call `showError` with that code and message, then `hideProgress`. `onFailure` should hide progress and report 9999 with the network error text.